The flying-star chart screen misbehaves in a few related ways. A late JavaScript result can remove the wrong pending call from the queue. A delayed refresh touches UI state and reloads the chart from a background thread. Leaving the screen keeps the web view, queued handler work and the shared JS data listener alive. And when the home-function preference is off, the four-transformation list is cleared and refilled without the adapter being told, so the list and the screen disagree. All four should be fixed so the screen stays consistent and cleans up after itself.

When a JavaScript call returns, the code posts a runnable to uiHandler that calls removeCallBackNew with the call's callback code, whether or not that call is still the one being served. allCallJsFunction works as a queue, so a reply that arrives late, after its entry is gone, can remove whatever now sits at the front. I will only remove when the list is not empty and its first element is the same jsFunData object. Comparing by identity rather than by mCallBackCode avoids matching a newer call that happens to use the same code.

A worker thread sleeps for 500 ms and then, on that same thread, checks isFinishing, sets isOneClick and isOneClick1, and calls getFeiXingMingPanSection. That method probably drives the web view, which must only be used on the main thread. I will keep the sleep but post the body to uiHandler, with the isFinishing check inside the posted runnable so it is read at run time. If the runnable is posted after teardown has cleared the handler, that check still stops it.

The method that calls xingSiHuaAdapter.onDisMiss(), probably onDestroy, leaves things alive. I will clear the SIhuaJSData singleton listener, using a new getter, but only when it is still our jsBackListener, so I don't unhook a listener another screen has since set. Then I will call uiHandler.removeCallbacksAndMessages(null), destroy feixing_web and set it to null. Any code that runs after this and uses feixing_web still needs a look for a null check.

In the four-transformation refresh, gongSiHuaList is always cleared and, when the bean has entries, refilled, but notifyDataSetChanged only runs inside the showHomeFunction branch. With the preference off, the adapter's data changes silently. setVip stays tied to the preference, the notify moves out to run whenever the adapter exists, and the comment is updated to match.

Tests should cover these cases. A stale reply must leave the head of the queue alone. The adapter must be notified when the preference is false. After teardown the singleton listener must be null, unless a different listener was registered. The delayed refresh must do nothing once the screen is finishing.